The live-betting view model holds its observable state in a type named `y_2` and publishes through one-letter methods such as `r(...)`. Nobody reading it can tell that these are LiveData holders, or whether a value is posted asynchronously or set immediately. That makes the screen's threading behaviour hard to reason about and easy to break. I want the view model expressed with the standard androidx lifecycle types and their normal, readable publishing calls, with no behaviour change. Observers should receive the same values under the same conditions as today, and the other view models should follow the same convention.

Today every observable field in `LiveViewModel` has the type `y_2`, either raw or parameterised: `marketsLiveData`, `oddsFilterLiveData`, `isEmptyLiveData`, `highlightLiveData`, `multiMaxGamesLiveData` and `statusLiveData`. The type is imported from `androidx.lifecycle`, and values go out through `r(...)`. This happens in the constructor-time setup, which posts the multi-bet limit, the highlight minutes and the odds filter only when it is non-empty. It also happens in the market selection loop, in the two branches that flip `emptyLiveData` between `Boolean.FALSE` and `Boolean.TRUE`, and where `displayEvents` is pushed into `itemsLiveData`. What `y_2` is, and what `r` and its sibling `q` do, is unclear from the names alone. That is the whole problem: a reader cannot see whether a call hops to the main thread.

The sibling view models I'm converting alongside this one show a consistent pairing. `r` becomes `postValue` and `q` becomes `setValue`, and `y_2` becomes `MutableLiveData`. This file only ever calls `r`, so every call here becomes `postValue`. I'm deliberately keeping the asynchronous post everywhere rather than upgrading some calls to `setValue`. I considered that for the constructor, which probably runs on the main thread. But switching would change delivery timing. `postValue` also coalesces values posted before the main thread drains. Some of these paths probably run from socket callbacks (`eventsCallback`, `refreshCallback`, `timerCallback`) off the main thread, where `setValue` would throw. A pure rename keeps behaviour identical, and any threading cleanup can come later as its own decision.

I'm also leaving the raw types as they are. `oddsFilterLiveData`, `isEmptyLiveData`, `highlightLiveData` and `statusLiveData` stay raw `MutableLiveData`, while `marketsLiveData` and `multiMaxGamesLiveData` keep their `LiveMarketsData` and `MultiBetLimit` parameters. Adding generics now would ripple into every observer's cast and turn a rename into a refactor.

`emptyLiveData` and `itemsLiveData` are used here but not declared among this class's fields. They probably live in `BaseRecyclerViewModel` or a related base, and those declarations need the same type change, or these calls won't resolve. Fragments and adapters that observe these fields, and anything else importing `androidx.lifecycle.y_2`, still need a look. The other view models (the jackpot ones and the transactions one) get the same treatment so the convention is uniform. Where `q` appears, as in the jackpot view model's constructor and quick-pick code, it maps to `setValue`, preserving the synchronous semantics there.

There are a few edge cases to keep intact. When `getLiveBetRestrictions()` returns null, the multi-bet maximum must still be 0. The odds filter must still not be published when `CollectionUtils.isNotEmpty` is false, so observers see no value rather than an empty list. The `DelayedEventTask` posted with a 10000L delay should be untouched. In the market loop, only the first sport matching `sportId` is posted, because of the `break`, and that must hold.

For tests, I'd use an instant task executor so `postValue` delivers synchronously. With no stored restrictions, `multiMaxGamesLiveData` should carry a limit of 0 and the current `betBuilderEnabled` flag. With an empty odds filter, `oddsFilterLiveData` should have no value; with a non-empty one, it should hold that filter. `emptyLiveData` should be `TRUE` or `FALSE` along the two branches, and `itemsLiveData` should receive `displayEvents`. Most importantly, the project has to compile with no remaining references to the old type.